The grid spacing decoration puts spacing in the wrong places in several common layouts. In a vertical grid whose item count is an exact multiple of the span count (six items in three spans, say), the last row keeps its bottom gap or gets the wrong edge spacing. In a horizontal grid, items that are not in the last column lose their right gap: with seven items in three spans, orders 4 and 5 are treated as last-column items. A single-span grid also produces broken offsets. Spacing should be correct for any item count and for a span count of one.

Right now the decoration works out each item's offsets from its `order`, `row`, `column`, `spanCount` and `itemTotal`. In the vertical branch it treats a row as last when `itemTotal / spanCount == row`. That only works when the last row is partly filled. When `itemTotal` is an exact multiple of `spanCount`, the quotient is one past the real last row index. So the real last row keeps `bottom = spacing` when there is no edge spacing, and never gets `edgeSpacing` when there is. The last row index is really `(itemTotal - 1) / spanCount`, and that is correct in both cases. I'll keep the `itemTotal == spanCount` clause in the no-edge path. With the corrected check it is redundant, but it does no harm.

The horizontal branch is wrong in a different way. `order >= itemTotal - spanCount` flags the last `spanCount` orders, not the orders in the last column. The existing comment even says that, for seven items in three spans, it covers orders 4 to 6. But in a horizontal grid, order 6 is alone in the last column, and orders 4 and 5 share the middle column with order 3. They lose their right gap, or wrongly get `edgeSpacing`. The right test is whether the item's line, `order / spanCount`, equals the last line, `(itemTotal - 1) / spanCount`. I'll use the same check in both the no-edge and edge paths and rewrite the comment to match.

All four spreads divide by `spanCount - 1`. With one span that is zero, so the result is either NaN or an exception, depending on how the operands are typed. I'll check that. I could add a separate branch for one span, but clamping the divisor with `Math.max(spanCount - 1, 1)` is smaller. It also gives the natural answer: `column` is always 0 with one span, so `left`/`top` becomes 0 or `edgeSpacing` and the opposite side takes `itemRowWidth - left`. For two or more spans nothing changes. `itemTotal` should be at least 1 whenever an item asks for offsets, so `itemTotal - 1` is never negative.

Tests should cover several cases. A vertical grid with six items in three spans must give the last row `bottom == 0` without edge spacing and `edgeSpacing` with it. A horizontal grid with seven items in three spans must drop or replace the right offset only for order 6, with orders 4 and 5 keeping `spacing`. A one-span grid in each orientation must give finite offsets.